Hover and selection highlighting in the Kodex tree renderer goes wrong. After the mouse leaves the rows, a stale path lingers. With multi-selection, the highlighted ancestor path can follow the wrong node. The renderer should track the hovered node and the current lead selection so rows repaint correctly.

In the mouse tracking code, when the hovered row has a path, focusedValue is set either from tree.getLastSelectedPathComponent() or from unwrapUserObject(path.getLastPathComponent()). The first branch stores the raw tree node, while the second stores the unwrapped user object, so focusedValue holds different kinds of object depending on the branch. Painting code that compares it against row values probably misses in one of the two cases. I want to store the raw last path component in both branches, since that matches the other branch and the node values the renderer receives. When row is -1, focusedValue is cleared but lastPath is not. The next hover over the same path may then be treated as unchanged, so I clear lastPath there too.

In valueChanged, selectionPath2 comes from e.getPath(). That returns only the first changed path, which may be a path that was just deselected. Using e.getNewLeadSelectionPath() tracks the actual lead, and it is null when the selection is cleared. The ancestor-colouring code that reads selectionPath2 still needs a look to confirm it tolerates null. Tests should check that leaving the rows resets hover state, and that toggling a non-lead path in a multi-selection leaves selectionPath2 on the lead.